In the group list adapter of GroupChooseActivity, the image view that shows each group's icon is held in a local named as if it were a category image. The misleading name makes the row-building code harder to follow. It should be named after the icon it displays.

Right now the row view inflates R.layout.entry_group, looks up R.id.img into a local called img_category, and sets its image from the item's "icon" value through getResources().getIdentifier with the "drawable" type. The comment above it already explains that "icon" holds a drawable resource id written as decimal text, so nothing about this view is a category. The only problem is the local's name, which reads as if the row shows a category picture and not the group's icon.

I am renaming the local to img_icon so it matches the "icon" key it is filled from. Its two uses are the declaration and the setImageResource call, and both change together. The view id, the getIdentifier lookup and the comment stay as they are, so the rows behave exactly as before. This is a pure rename with no behaviour change. Running the existing checks should be enough, and there is nothing new that needs a test of its own.